The crash detection settings code uses a parameter and field named `$this` to refer to the fragment. The name is unclear and hard to read. It should get a plain, descriptive name so the code reads like ordinary Java and is easier to maintain. Behavior must not change.

In CrashDetectionSettingsFragment, the static postCrashUpdate takes the fragment as a parameter named `$this`. It captures it in the lambda posted to the main-thread Handler and hands it to a new CrashSettingsErrorListener. That listener stores it in a final field also called `$this`. In onResponseError it calls `$this.getActivity()` and returns early when the context is null. The dollar-sign name is legal, but it is unusual and looks like a reserved construct. I am renaming it to `fragment` in both the method parameter and the listener's field and constructor.

This is a pure rename. The null-context guard, the threading and the updateProfile call all stay as they are. A wider refactor, such as making the method non-static, is not needed for readability. I should search the rest of the project for other uses of `$this`, because further files are changing too. Compiling plus the existing behavior is the check, and no new test is needed.